The page-capture tests only cover the happy path where a tester captures a page and it gets uploaded. Nothing checks what happens when a page-capture user taps skip on the capture popup. That action should tell the server to remove the user from page capture, close the popup, and turn off push for the session. Nothing confirms either that the popup is still available after a successful capture. Both behaviours matter to testers using the capture tool, and without coverage a regression in either would go unnoticed. The tests need to pin both down.

Today the single capture test does everything inline. It registers an init reply that marks `user-1` as a page-capture user with a token, registers the upload-URL reply, calls `app.init()`, waits for `SurveyPopupDialog.currentDialog` to be showing, then drives a `trackPage` for "Cart" and clicks the popup body. From there it answers `getAllElements` and checks the registered page's key, `clientPageId` and widget id. It never checks what state the popup is in once the capture completes. No test exercises the skip path at all.

A second test needs the same setup up to the popup appearing, so I'm pulling that into a small `popup()` helper. It registers the init reply, inits, waits for the dialog and returns it. The upload-URL reply is specific to the capture test, so that test registers it itself before calling the helper. Holding the returned dialog in a local, instead of re-reading `SurveyPopupDialog.currentDialog` each time, also makes the later assertions refer to the exact dialog instance the test started with. At the end of the capture test I'll wait for `popup.isShowing()` to be true, so a capture doesn't dismiss the tool.

The skip test clicks the skip control through its resource id. That id is a raw numeric value, 2131362581, which is unclear to read but is what the view lookup needs. It then awaits exactly one request to `/sdk/page/remove-page-capture-user` with a 5000 ms limit, asserts the popup is no longer showing, and asserts `CoreManager.getInstance().pushEnabled` is false. I'm checking the server call through `app.server.await` rather than polling some local flag, because the server-side removal is the behaviour that actually matters to the user. `assertFalse` needs its static import.

With two tests now bringing the popup up, state leaking between them is a real risk. Tear-down already nulls `SurveyPopupDialog.currentDialog`. The popup probably also registers itself as `ActionDisplayManager.focusListener`, and a stale listener from one test could react to focus changes in the next. So tear-down should reset that to null too, which means importing `ActionDisplayManager`, while the skip test's push check needs `CoreManager`. `pushEnabled` is a singleton field, so the order of tests could matter there. It still needs a look whether `app.stop()` or init resets it; if not, the skip test could affect later tests that rely on push.